After a WeChat-logged-in user binds a phone from their personal data screen, tapping the phone row again on that same screen should lead to changing the phone and show the newly bound number, masked. This flow has no test coverage yet, so a stale screen could slip through.

The existing tests in PhoneTest start from a user who already has a phone, log in with "13800000001", and go straight to ChangePhoneActivity. None of them covers a user who arrives without a phone through wxLogIn, binds one in BindPhoneActivity, and then comes back to the same PersonalDataActivity. The risk is that the personal data screen keeps the state it loaded before binding. Tapping rl_phone would then open the bind screen again, or the change screen would show an old or empty number.

I am adding a test that drives the real flow end to end. It waits for the captcha, types "13900000004" and the captcha, requests the SMS, waits for the "验证码发送成功" toast, reads the code via server().lastSms, and completes. Once bind is finishing, it opens rl_phone from the same data instance instead of relaunching, because reusing the screen is the whole point. It expects a ChangePhoneActivity whose tv_phoneNumber reads "139****0004". The union and open ids must be fresh, probably "wx-union-10004" and "wx-open-10004", so that no earlier test has already bound this account.